The two broadcast-scheduling helpers in the AlarmManagers class, sendAlarmBroadcast and sendRepeatAlarmBroadcast, name their parameters RTC_WAKEUP and RTC_WAKEUP_TIM. Those names look like the AlarmManager constant RTC_WAKEUP, so a reader or IDE hint suggests the alarm type is fixed, when callers can actually pass RTC, ELAPSED_REALTIME and others. They also break the usual Java parameter naming style. I'd like the parameters to have descriptive lowerCamelCase names that say what they hold: the alarm type and the trigger time in milliseconds. The Javadoc @param tags should match, and behaviour must stay exactly the same.

Both helpers build an Intent with alarmAction and wrap it in a PendingIntent keyed by flag_id. sendAlarmBroadcast then calls alarmManager.set with its second and third arguments, and sendRepeatAlarmBroadcast calls alarmManager.setRepeating with those plus intervalMills. The second argument is really any alarm type, and the Javadoc itself lists RTC_WAKEUP, RTC and ELAPSED_REALTIME as choices. Naming the parameter RTC_WAKEUP misleads readers in two ways. Inside the method body it shadows nothing but reads like the constant AlarmManager.RTC_WAKEUP. From the call site it suggests only wake-up alarms are supported. RTC_WAKEUP_TIM is also a vague name for the trigger timestamp.

I'll rename the parameters to alarmType and triggerAtMillis, which line up with the wording AlarmManager uses for set and setRepeating, and update the two uses in each body. intervalMills stays as it is, since it is already lowerCamelCase and clear. I considered switching the type parameter to an annotated int restricted to the AlarmManager constants. That would change the method signature semantics for callers, and this is meant to be a pure rename, so I'm not doing it.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. I should still search the project for anything that reflects on parameter names or copies these Javadocs. The Javadoc in sendAlarmBroadcast used to put "RTC_WAKEUP" as the @param name, with the description starting after it. Now alarmType is the tag name and "RTC_WAKEUP" becomes the first word of the description, which still reads sensibly as the first listed option. The continuation lines of the description keep their existing indentation.

Behaviour is unchanged: the same values flow into set and setRepeating in the same order. The PendingIntent branches, including the flag 0 path, stay as they are. A test, if any, would only need to confirm that scheduling with a given type and time reaches AlarmManager with those exact arguments. Existing tests should pass without edits.